When a publisher-backed read stream is used without a Vert.x context, a fetch or resume delivers items synchronously, inside the call. The core parsers call fetch and resume from inside their own parsing and hold back what arrives during it. So off-context JSON and record parsing, Pipe.to and Multi requests can lose or misorder events. These paths should deliver items after the call returns, as a core stream would.

Today ReadStreamSubscriber drains on the context when it has one. Without a context it drains at once, inside fetch or resume. On the context the core parsers see the contract they rely on, that items come after the call. Off the context they receive items re-entrantly while still parsing. Queuing every off-context drain for later would need someone to run that queue, and no event loop is there to do it. So I am adding a thread-local queue, filled only inside an outermost run call and emptied when that call returns. A fetch or resume made outside any run call still drains at once. Nested run calls just pass through to the outer one.

Every entry point that can trigger a drain has to be wrapped in run: the JsonParser and RecordParser wrappers' fetch and resume, Pipe.to, and, in MultiHelper, the Subscription's request, which goes through stream.fetch. The Javadoc on toMulti should say this too. The tests should use inputs split across several chunks, with more than one item per chunk. They should check that fetch(2).fetch(1) on a paused parser yields exactly three events, and that resume then delivers the rest and the end.